The hotel search list screen sets up its status bar through a helper class whose name, `dng`, and method names say nothing about what they do. Status bar setup should go through the well-known QMUI status bar helper so the intent is readable. The translucent status bar must look and behave as it does today.

In `onCreate`, `HotelListActivity` calls `dng.b(this)` right after ButterKnife binding and before `addLoadingView()` and `applyThemeColor()`. Nothing tells a reader what `b` does. In `MainActivity`, the same helper is used as `dng.a` and `dng.c`, and those calls map onto `translucent` and `setStatusBarLightMode`. From that pairing I infer that `b` is probably the translucent call as well. That inference needs checking against the `dng` source before I rely on it. I replace the call with `QMUIStatusBarHelper.translucent(this)` and keep it in the same position, because `applyThemeColor()` may paint over the status bar area afterwards.

I could wrap QMUI behind a local helper, but calling it directly is clearer and matches how `MainActivity` is being updated. Other activities that import `dng` need the same treatment. Once nothing references `dng`, it can probably be removed, though I still need to search the project to confirm that. The QMUI dependency must be on the classpath. A manual or UI check should confirm that the screen's content still draws under a translucent status bar.